The project has its own integer absolute-value helper in MathUtil, and it duplicates what the standard library already offers. The helper should be removed, and every caller should use the platform's built-in absolute value instead. The behaviour of tap detection, map point picking, pickup collection, effect arrival and enemy range checks must stay the same.

MathUtil.abs returns a < 0 ? -a : a. For every int this gives the same result as Math.abs(int), including Integer.MIN_VALUE, where both negations overflow back to the same negative value. So swapping one call for the other changes no behaviour. In MapScene the helper is used twice. One use measures tapDx and tapDy, the distance between Config.pressX/pressY and Config.pointerX/pointerY, to decide whether a release counts as a tap under constants[19]. The other finds the map point within constants[19] of the cursor, after adding mapOffsetX and mapOffsetY. The comparisons stay exactly as they are; only the function being called changes.

I'm deleting the helper rather than keeping it as a thin wrapper, because a wrapper keeps the duplication alive. Deleting it means every caller has to move over, or the build breaks. That covers CodeTables' range and arrival checks, Effect's within-6 hit test and Entities' pickup radius of 12 and 24. MathUtil.sign and the Random stay. I should still search the whole project for any remaining MathUtil.abs reference. A test should confirm that a release within the tap threshold still picks the first matching point, and that the lower index still wins when points overlap.